Our composable holder classes type their no-argument callbacks as a project-local ValueProvider interface. Callers that already have an ordinary Kotlin lambda or a standard zero-argument function must wrap or cast it before they can pass it to ReminderConfig, VictoryCard, RunSessionAction, CustomExerciseContent and the other holders. ReminderConfig's hint, label, icon, title, subtitle, text, caption, preview, dismiss, button-label and badge providers should accept the standard kotlin.jvm.functions.Function0 type directly, with identical storage and pass-through behaviour. This removes the friction and keeps these callback types consistent across the codebase.

ReminderConfig is a plain holder that implements ComposeContent. Its constructor takes a long list of arguments plus five change masks and a defaultFlags int. Its Javadoc says it assigns every argument as given, with no checks, copies or defaults, so a null reaches ExerciseCard unchanged on every invoke. Fourteen of its fields are declared as ValueProvider. These include hintProvider, the four badge providers, labelProvider, iconProvider, titleProvider, subtitleProvider, previewProvider, textProvider, captionProvider, dismissProvider and buttonLabelProvider. Each one holds a zero-argument callback that probably gets invoked later to produce a value or fire an action.

The problem is type friction. ValueProvider is our own interface, while Kotlin lambdas with no parameters compile to kotlin.jvm.functions.Function0. Every caller that builds such a lambda ends up needing a cast or a wrapper to fit it into ValueProvider. I can already see that pattern elsewhere, for example the `(ValueProvider) typeAction` cast in CustomExerciseContent's pickerRow call. Switching the field types and the matching constructor parameters to Function0 removes that mismatch at the source.

I could add adapter overloads or keep ValueProvider and make it extend Function0, but both leave two names for the same idea. The sibling classes are moving the same way: VictoryCard's onPrimaryAction, onSecondaryAction, onShare and onClose, RunSessionAction's onDismiss, CustomExerciseContent's onClose, and kind 7 of ComposableLambda3, which stores its provider in sixth and casts it back on read. So I am doing a direct type swap rather than adding a shim. It means adding the kotlin.jvm.functions.Function0 import and replacing ValueProvider in each field declaration and in the constructor signature. The assignments in the body stay as they are. SingleArgAction fields, the ComposeContent slots, badgeInterceptSlot as ComposableLambdaImpl, and the boxed Long and Boolean fields are not affected and keep their types.

Null handling does not change. The constructor still performs no checks, so a null Function0 flows to ExerciseCard exactly as a null ValueProvider did. The change masks and defaultFlags are stored untouched, so the recomposition skipping logic that folds them sees the same bits. The argument order and count stay identical. Only the parameter types differ, so positional callers line up as before once their argument types agree.

Beyond this file, every place that constructs ReminderConfig has to pass Function0 instances. Those call sites probably pass objects that currently implement ValueProvider, so they either need to implement Function0 or be swapped for lambdas. Wherever ExerciseCard or the invoke path reads these fields and calls the ValueProvider method, the call has to become Function0.invoke, and any casts to ValueProvider need revisiting. That still needs a look across the project. The other holders listed above need the same treatment, and the pickerRow parameter that currently receives the ValueProvider cast probably has to follow suit.

For tests, I want a check that a ReminderConfig built with Function0 lambdas for each provider keeps the same instances in the matching fields, so nothing is shuffled between the similarly named badge providers. I also want a check that null providers pass through unchanged, and that invoking the stored titleProvider or textProvider returns what the lambda produces. A compile-level check that callers no longer need a ValueProvider cast is the real point, and a build of the dependent screens would confirm it.